In the back-issues archive, picking a different edition under a group in the side menu does not stick. When the view is rebuilt, the grid still shows the first edition's issues and the menu forgets which edition was chosen. The chosen edition should drive the grid.

Today `MenuAdapter` keeps a `child_selected` field that always starts at 0, because the constructor only takes the newspapers and `group_selected`. `ViewArchivioArretrati` builds the grid from `getEditions().get(0)` of the selected group, so the child choice never reaches it. The group selection already survives a rebuild because it goes through the constructor and `getGroup_selected`. I will treat the child the same way: pass `child_selected` into the constructor and add `getChild_selected`. I prefer this to hard-coding the index in the view, because the adapter stays the single source of the current selection. The one constructor call in `ViewArchivioArretrati` has to pass the extra argument, and the grid code has to read the child index from the adapter.

There is an edge case. The group is clamped with `Math.min`, but the child index is not clamped. If the stored child is past the end of that group's editions, `get` will throw, so the selection has to be valid for the chosen group. A test should choose a non-first edition in the menu and confirm the grid shows that edition's issues. It should also confirm the choice holds after the menu is rebuilt, and that the first edition is used when nothing else has been picked.